The abstract catalog configuration no longer builds against the current code. The catalog configuration contract now declares getter methods rather than Kotlin properties, so the property overrides for owner id, ref, counts, parser, transformer and decorations no longer match it. The video and banner models have renamed their image fields. The friends list holder and the link slider holder now take different arguments. The class should compile and keep its current behaviour: the same values, fresh parser and transformer objects on each call, and the same image choice for each kind of block.

Today VkCatalogConfiguration implements CatalogConfiguration with Kotlin property overrides. The constructor's ownerId and ref are override vals. maxItemCount and columnCount are getters that return 3. parser, responseTransformer and the three decorations are getters that build a new object on every access. The contract now declares these as getter methods such as getOwnerId and getMaxItemCount, so none of the property overrides override anything. Other APIs this file calls have moved as well. VideoFile has no previewImage, so the sized preview is reached through image. The banner's sizes are under images, not image. FriendsItemListVh now takes the commands bus instead of a Context. The link slider's GroupVh-style holder has a verifyEnabled parameter, not showSubtitle.

For the contract, I turn each property into an explicit getter function override. ownerId and ref stay as constructor parameters but become private vals, and getOwnerId and getRef return them. A private Kotlin property gets no generated JVM getter, so the names do not clash with the new functions. Making them plain constructor parameters would also work, but private vals read more clearly next to the getters. The counts stay 3. getParser, getResponseTransformer, getExtraDecoration, getSectionDecoration and getBannerDecoration each still build a new instance per call, so the comment about new objects on every access stays true. I keep CatalogResponseTransformer as the declared return type on getResponseTransformer so the public type stays the interface and not NestedListTransformer. The decorations can use their concrete types because the return types are unchanged.

In the image-URL code, the video case at position 0 keeps asking for the size nearest to itemWidth, now from videoFile.image. Other positions still use previewUrl, which is not matched to itemWidth, so only position 0 gets a sized image. The banner case keeps calling getUrl(itemWidth), now on images. The sticker and placeholder branches do not change. Null handling for the video preview stays as it is: the safe calls mean a missing image gives a null URL, not a crash.

For the holders, I pass commandsBus where context went to FriendsItemListVh. This assumes commandsBus is in scope at that point, as other holders in the same factory probably use it, but I still need to check. The link slider was asking for a subtitle and now sets verifyEnabled to true. These are not the same flag, so I need to confirm the slider's look still matches what the old call was meant to do. The GroupVh fallback branch keeps its arguments. Subclasses of this configuration that override any of these members must also switch from properties to functions, so they need a look.

A test should build a small concrete subclass and check several things. getOwnerId and getRef must return the constructor values, including a null ref. getMaxItemCount and getColumnCount must both return 3. Two calls to getParser must give different instances. A video block must resolve at position 0 to the URL of the size nearest to itemWidth and elsewhere to previewUrl. A banner block must resolve through images.getUrl(itemWidth).